Several local variables in the WWAN and WLAN info relays use the "m" prefix, which by convention marks member fields. Readers can mistake them for fields. These locals need plain names so fields and locals are easy to tell apart, with no change in behaviour.

In the WWAN relay's network check, the capabilities looked up from mConnectivityManager are stored in a local called mNetworkCapabilities. Its network specifier goes into mSpecifier. Both are method locals, yet the prefix makes them look like fields of the class. That misleads anyone reading the code or searching for field uses. I will rename them to networkCapabilities and specifier. The null check, the TelephonyNetworkSpecifier instanceof test and the subscription-id extraction stay exactly as they are.

The same clean-up belongs in the sibling WLAN STA relay. The locals mNetworkInfo and mActiveNetworkInfo in isNetworkNonDefault become plain names. The helper isCurrentUidRequested reads like a boolean but returns an index, so it becomes indexOfRequestedUid. The vzwImp local becomes vndFwkDetect. Real fields such as mConnectivityManager and mDefaultNetwork keep their prefix. Nothing here is observable, so no new test is needed. The existing tests for subscription resolution and non-default network filtering should still pass as they are.